The tether preview and tether format models read their ObservableField selections through a helper extension from app.extension instead of the field's own accessor. The tether screens should depend only on the standard observable API, so that this indirection no longer couples them to that helper.

In EditTetherPreviewModel, the selection swap reads `selected` through `getValue()`, a helper imported from app.extension. The swap toggles the old item, sets the new one and toggles it, and `getValue()` only fetches the field's current content. ObservableField already exposes `get()`, so I can call it directly and drop the import. The behaviour should stay the same. When nothing was selected before, the safe call still skips the first toggle, and only the new item flips. EditTetherFormatModel makes the same swap with `refreshState`, so I update it together.

Other files probably still import app.extension.getValue, so I won't touch the extension itself. That would need a separate search. A test should pin down the swap: the old item flips once and the new one flips once, the first selection with no previous item flips only the new one, and `_captureType` receives the new item's model.